ApplyRenzhengActivity and several sibling activities built on BaseActivity2 no longer match the base class's hooks. They use the older names for the back-button flag and the title setter. As a result they probably fail to compile, or their back arrow and titles silently stop working. The certification flow must again show a back button and the correct title at each step ("申请认证", "申请认证-大神", "申请认证-机构").

Right now this activity overrides isBackEnabled() to return true and calls setTitleText(...) in four places. It does so once in initView, once in each branch where the writer or team fragment is pushed onto the back stack, and once in the back handling that pops to the start when currentStep is 0. BaseActivity2 apparently exposes these as hasBackButton() and setTitle(...) now. The sibling activities moving the same way point to that, though I still need to check the base class. I am keeping the @Override annotation on hasBackButton. If the name is wrong, the build fails instead of dropping the back arrow without notice. I am also not adding alias methods in BaseActivity2, because that would leave two names for the same hook.

The behaviour itself should stay as it is. initView, the fragment transactions, currentStep, and the "下一步"/"提交申请" button text are untouched. The only question is whether setTitle reaches the base class's title bar. It may instead stop at the framework Activity title, and that needs a look. The same rename runs through the other BaseActivity2 subclasses: the apply-for-king screens, Login, Settings, ChooseKing and others. Some of them also realign initViews/setupViews/initData-style hooks. A test should check that the back button appears, that the title shows "申请认证" on entry, switches to the 大神 or 机构 suffix on the next step, and returns to "申请认证" with "下一步" after going back from step 0.